The monthly report screen (LaporanBulananActivity) breaks for users who record large transaction amounts. It either shows wrong balances and totals, or it fails when a stored amount does not fit in a Java int. In Indonesian rupiah, sums of a few billion are ordinary, so an amount or a running balance can pass about 2.1 billion. The report should show correct opening balances, monthly income and expense totals, and running balances no matter how large the amounts get. This matters because the report is the user's main view of their money over the year.

The report first loads every transaction the current user recorded before January 1 of the chosen year. It folds them into an opening saldo. PEMASUKAN and PIUTANG add the amount, and PENGELUARAN and anything else subtract it. Then it loops over the months. For each month it sets saldoBulanIni from the running saldo while the month index is at or below bulanSelected. It queries that month's transactions by a date prefix. It builds totalPemasukan and totalPengeluaran and keeps updating saldo as it goes. All of these accumulators are int, and every amount is read by calling Integer.parseInt on the jumlah column's string value.

That is where it fails. Integer.parseInt throws a NumberFormatException for any single amount above Integer.MAX_VALUE, so one large transaction can crash the whole report. Even when each amount fits, adding them into an int wraps around silently once the sum passes about 2.1 billion. The balance then turns negative or absurd with no warning. Rupiah figures reach that range easily, especially a balance that carries across years.

My fix is to make the arithmetic 64-bit throughout. I change saldo, saldoBulanIni, totalPemasukan and totalPengeluaran to long, and I parse every amount with Long.parseLong. Both failures have to go together: widening only the accumulators would still crash on a large single amount, and switching only the parsing would still overflow the sums. I considered double, since the parsing could then take decimal strings too. I rejected it because money in floating point picks up rounding error, and the current code already assumes whole numbers. BigDecimal would also work, but long is enough for realistic household figures. It also keeps the loops as readable as they are now. I'm keeping the branch structure, including the rule that any unrecognised jenis subtracts, because changing that is outside the goal here.

A few edge cases need care. A value that was already a long in the database now parses cleanly. A value with a decimal point or thousands separator would still throw, just as it does now. I should check how amounts are written when a transaction is saved, to be sure they are stored as plain digit strings. Negative stored amounts keep their meaning. The monthly query still matches dates by a prefix of the form year, month and any day, so nothing about month selection changes.

The code after these loops also needs a look, outside this excerpt. Wherever saldoBulanIni, totalPemasukan, totalPengeluaran or saldo are passed on, whether into a list model, an adapter, a formatter or a chart entry, that destination must accept long. If a model field or formatter parameter is declared int, the code either won't compile or will need a cast that throws away the fix. Other screens that sum amounts, such as a yearly or daily report, probably have the same int pattern and should get the same treatment so the numbers agree.

For tests, I want a user whose pre-year transactions add up to more than Integer.MAX_VALUE. The opening balance and each month's saldoBulanIni should then show the exact sum. I also want a single transaction larger than the int range, to show the report no longer throws. One month should mix income, expense and PIUTANG entries whose totals cross the int limit, so totalPemasukan, totalPengeluaran and the carried saldo all stay exact. Finally, a small-amount case should confirm the output matches what it was before.